In VideoCaptureReader, two names say something other than what they hold, and that makes the code hard to follow. The field for the shared frame pool is called as if it were a cache of scan results. It is used to recycle ImageFrame objects and to look them up by frame counter, so readers expect the wrong thing. The first constructor argument is also named in a way that hides its role; it is a set of flags. Please rename both so they match what they actually are. Behaviour must not change.

The field resultCache holds FramePool.instance, the single static pool that every reader shares. It is never a cache of ScanResult objects. In reset, its free list, pool, is cleared inside a synchronized block on that list, and framesById is cleared. In processFrame, the frame stored under frameCounter is removed from framesById and pushed back onto pool, again under the pool's monitor. So the name resultCache misleads anyone reading the locking or recycling logic, and the comment in processFrame repeats the wrong name. The first constructor parameter, thisRef, goes straight to the DecoderConfig super constructor. I'm naming it flags because that is what it is. The super call still passes the same value in the same position.

The plan is to rename the field to framePool, matching its type and FramePool.instance. I'll update every use inside this class: the assignment after the instance is created lazily, the null check and the clears in reset, and the remove/add path in processFrame. The comment that mentions resultCache.pool needs updating too. I'm keeping the field public and keeping the same synchronization on framePool.pool. Changing visibility or moving the locking into FramePool would be a real design change, not a rename.

Because the field is public, other classes might reference resultCache directly. I still need to search the project for that, because a missed reference would break the build rather than fail quietly. Renaming the constructor parameter affects no callers. No behaviour should change. A test should check that frames are still recycled: after processFrame, the frame cached under the current counter moves from framesById back into pool. It should also check that reset empties both collections.